The record activities switch on a bare literal 0 in showMvvmDialog and dismissMvvmDialog to decide when to show or hide the "数据获取" loading dialog. That number has no visible meaning and can silently drift from what each view model actually sends. Each screen should name the dialog type it reacts to, in terms of its own view model.

In BidSupplierQuoteRecordActivity, showMvvmDialog creates and shows a LoadingDialog only when dialogType is 0 and no dialog is already open. dismissMvvmDialog handles the same 0: it dismisses the dialog and nulls the field, so the next show builds a new one. The trouble is that 0 is a magic number. Nothing ties it to the value BidTenderManageViewModel passes when it starts a fetch. If the view model's codes ever change, this screen stops showing its loader and nothing warns about it.

I'll switch both cases to BidTenderManageViewModel.DIALOG_TYPE_GET. The same fix goes into the sibling activities, each pointing at its own view model's DIALOG_TYPE_GET, and that constant probably has to be declared on each view model. A constant local to the activity would still duplicate the value, so I'm not doing that. The constant must stay a compile-time int, or it can't be a case label. Its value should stay 0 so the current calls behave the same. A test should check that showing this type twice creates one dialog, and that show, dismiss, then show creates a new one.